The main activity carries a lot of dead local variables and one import that is never used. There are copies of the screen width and height that only get reassigned to fields, a second lookup of the grid view, an unused main layout lookup, an ImageView built and thrown away for each asset image, and bounds values computed in the puzzle slicing loop that nothing reads. These add lint warnings and make the code harder to read. Remove them without changing what the app does.

In runApp, on HONEYCOMB_MR2 and later, the code reads the display size into a Point. It copies size.x and size.y into the locals measuredWidth and measuredHeight and then copies those into the fields Measuredwidth and Measuredheight. The locals serve no other purpose, so I can assign size.x and size.y to the fields directly. The older-API branch already writes the fields straight from the Display and stays as it is. Further down, gridView1 repeats the findViewById for R.id.gridView that gridview already does. The mainlayout RelativeLayout is looked up and never used. Once it goes, the RelativeLayout import is no longer needed, though I should check that nothing else in the file uses that type before dropping the import. In the asset loop, each jpg creates a new ImageView that is never used. Only myImageAdapter.add(file) matters there.

In the puzzle slicing loop, i1 and i2 (the end coordinates) are never read. i3 and i4 are just (int) tw and (int) th. I'll pass those casts straight into Bitmap.createBitmap. The arguments stay exactly the same, so the tiles cut from bm and added to myPuzzleImageAdapter.itemList are unchanged. So is the existing try/catch around it. I'm not trying to fix possible edge cases such as tiles that go past the bitmap's edges. This is only a cleanup.

A separate ImageView allocation per file could have side effects in theory, but creating a View without attaching it to anything has none that matter. The duplicate findViewById returns the same view, so removing it is harmless. For checking, it is enough that the project builds and that on-device behavior is the same: the grid still lists the jpg assets, the stored screen size still matches the display, and a selected image still splits into the same sixteen tiles.